The cashback repository no longer fits the cashback repository contract it implements. Partners, points and partner icons need to be reachable through the contract's accessors. Points should be reported as a whole number, or null when none is stored or the value is not numeric. Callers need to observe a single partner by id and ask whether the CHECK24 account is linked through SSO. Paging of a month's transactions should no longer live in the repository. The icon, partner and monthly-overview refreshes should behave as the contract now documents, so the cashback screens compile against it and keep their cached data consistent.

Today CashbackRepositoryImpl does several things itself. fetchCashbackSummary loads icons first. If that request fails it returns false and never asks for partners. On success it deletes all icons and replaces them, then does the same for partners after a successful summary response. loadPartners replaces partners without deleting first. refreshTransactions returns a Boolean and only fetches when checkAndCreateAccountPlan reports cashback. observePartner builds a Pager with a CashbackPagingSource remote mediator: pages of 30, prefetch distance 10, initial load 30. The repository also exposes partner and icon flows as overridden properties.

The contract has moved from properties to functions. getPartnersFlow, getPointsFlow, getPointsLiveData, observeTotalPoints, getPartnerLiveData, getPartnersNow, loadTransactions and isSsoLinked are now what callers use. Points are wanted as Int?, so I map currentCheck24Points through toIntOrNull. An absent overview and a non-numeric value both become null. observePartner now means "the stored partner with this id". I filter partnersFlow by comparing id.toString() against the argument rather than paging. observeTransactions takes an orderBy string. The DAO types the constructor now receives return less specific element types, so several flows need unchecked casts to the entity types. That is worth a look later, because a wrong element type would only fail when a value is read.

I am not rewriting the network-and-store logic inline. I move it into small callable helpers: CashbackPartnerIconsSync, CashbackPartnersSync, CashbackOverviewSync and AccountPlanCashbackCheck, each constructed with the repository. CashbackPartnersSync answers true when the request failed, so both fetchCashbackSummary and loadPartners negate it to keep "true means success". That inversion is easy to get backwards and should be tested directly.

The behaviour shifts in places. fetchCashbackSummary no longer stops on an icon failure: icons load, then partners, and the result reflects only the partner request. refreshTransactions returns nothing now. clearCache and clearAll work through the monthly overview DAO's removeTransactions with an empty list, and clearCache hands the icon DAO an empty list through insertAll. The doc comments say this clears icons and the monthly overview, so whether an empty list actually clears anything depends on those DAO methods. I need to check that. fetchPartnerById still deletes the given id first. It then deletes each older-month entry by its transactionId, parsed with toIntOrNull, so non-numeric ids are silently skipped. getPagingSource writes the same first-activation preference as resetFirstActivationAnimation, and its name is unclear. checkAccountPlanCashback reads through clearPlans()?.cashback?.cashback, which also deserves a look, given the method name.

The paging pipeline moves to GetCashbackMonthTransactionUseCase. It keeps the 30/10/30 config and the monthId.toInt() requirement, so a non-integer monthId still throws there. Callers of observePartner that expected PagingData must switch to that use case. The SSO unlink registration changes to addListener. isSsoLinked pulls SsoRepository from Koin and compares the prefilling status to Connected, with a null result counting as not linked. Koin modules and any view model reading the removed properties need updating too.

Tests should pin these down:
- getPointsFlow yields null for a missing overview and for a non-numeric value, and an Int otherwise.
- observePartner emits the matching partner, or null when there is none.
- fetchCashbackSummary and loadPartners return true exactly when the partner request succeeds, including when the icon request failed.
- refreshTransactions makes no request when the plan lacks cashback.
- fetchPartnerById keeps current-month entries and removes older ones.
- isSsoLinked is false when no prefilling data exists.